Several adapter files are cluttered with casts that do nothing. In CarBrandListAdapterV2, onCreateViewHolder wraps an expression that is already a RecyclerView.ViewHolder in another cast to that same type. Similar leftovers exist elsewhere. The code should read cleanly and keep the same behaviour, so that it is easier to maintain and the compiler stops warning about it.

In onCreateViewHolder, a viewType equal to itemHeader gives a CarBrandListHeaderViewHolder built from ItemCarCategoryModelYearHeaderBinding. Any other value gives a CarBrandListViewHolder built from CarCategoryModelYearBinding. Each branch is already cast to RecyclerView.ViewHolder. The whole conditional is then cast again to the method's return type, and that outer cast adds nothing. I'll drop only the outer cast and leave the per-branch casts alone. Those casts keep both branches of the conditional typed as ViewHolder, and removing them is a separate cleanup I don't need here. Since nothing but types changes, the header/row split stays exactly the same.

The same cleanup runs through other files. I'm dropping the redundant (ViewGroup) cast on parent in ProSellerListAdapter. I'm removing the as RecyclerView.Adapter<*>? in CarHomeFragment. In the ad adapters I'm dropping the ImageTypeList casts on getImages().get(0), which probably means getImages() already returns a typed list. After removing those casts, the now-unused ImageTypeList imports have to go as well. A test only needs to pin down that each viewType still produces the right holder class.